The title text laid over the video in JCVideoPlayer uses the default text colour. On top of dark video frames that colour is hard to read. The title should be clearly legible over the video.

Right now JCVideoPlayer builds a centred TextView called title, stacks it over the video view, and makes it clickable. Its text colour is never set, so it takes whatever the default colour is. That is likely a dark colour, and it probably disappears against dark or black video. The fix is to set the title to white, which reads well on video. That takes one setTextColor call with Color.WHITE, plus the import for android.graphics.Color. The change is in code, not in a style or theme, because the view is built in code and nothing else styles it. Gravity, click handling and layout params stay as they are.

The same work also touches VideosDetilActivity and NewsTest. Those changes are about replying in the comment thread with the home video's section and resource ids, not about colour. A test could at most check that the title's current text colour is white. Bright frames in the video could still make white text hard to read, but fixing that is out of scope here.